The settings section toggle (caseId 24), its option chooser (caseId 26) and the failed-action error view (caseId 22) still sit in the pending holder class. The live ComposableLambda's e() never dispatches them, so these parts of the settings and error screens do not render. The types and widgets these bodies rely on now exist, so all three should run from the live class. Each body should keep its current behaviour, and the pending copy should no longer carry them, so that only one definition of each remains.

Today the pending class holds renderSettingsToggle for case 24 and renderHeader for case 26, and case 22 sits inline in its switch. Case 22 casts captured1 to ActionResult and then to ActionFailed, and passes the error together with the two n42 lambdas to StateViews.ErrorView. The live class's e() switch stops at case 18 and then jumps to the later cases, with no case 22, 24 or 26. A note in e() says the other bodies wait in the pending file until what they use comes in. That has now happened: SettingsGroup, IdleStatus, ActionResult, ActionFailed, ToggleWidgets.ActionButton and OptionList, and StateViews.ErrorView exist. That is the whole reason for the move.

I'm moving the bodies rather than copying them, so nothing is left to drift. I'll paste the two private helpers in unchanged next to the other render methods and add the three case labels to the live switch. Case 22 stays inline rather than becoming a helper. That keeps the move mechanical, so the behaviour under review is exactly what was there. Case 22 tests `(i16 & 17) != 16 ? true : z`, which means the live e() needs a local `boolean z = false` declared before the switch. Without it the moved code won't compile. Case 27 and its renderActions stay pending for now.

There are edge cases to keep in mind. Case 22's cast to ActionFailed throws if captured1 is any other ActionResult. ActionFailed is the only implementation so far, but that cast still needs a look once more results appear. The caller passes j (named dismiss) and then k1 (named retry), while ErrorView's parameters are onRetry then onClose. The caller's names and the callee's order disagree, so I need to check which captured lambda is really the retry before trusting either name. In case 24, ActionButton receives idle as `ap2.h(e.status, IdleStatus.INSTANCE)` and enabled as `group.active && d`. It only acts when both are true, so an inactive group, an offline state or a non-idle status each disable it. The group.active flag also picks between the two text resources 2131821433 and 2131821432. In every body, when v.N returns false the body calls v.Q() and draws nothing.

Once they are moved, the pending class has to drop both helpers and the three case labels. Any import or local that only they used there should go as well. The comment in e() about bodies waiting in the pending file stays true for case 27.

A test should compose case 24 across the combinations of active, online and idle. It should assert the button is enabled only when all three hold, and that the text differs by active. For case 26 it should check that the title is shown and that tapping an option hands that option to onClick. For case 22 it should check that the title from 2131821067 appears, that Retry is hidden when the error is permanent, and which captured lambda each button fires. That last check settles the argument-order question.